The list view holders look up their child views by ID but never confirm they were found. A layout missing an expected ID either fails later, in bind(), with an unclear null error, or gets skipped silently. Each holder should fail at construction, naming the lookup that went wrong.

Each holder, PickerViewHolder included, fills its fields from itemView.findViewById with the type inferred from the declared property. That lookup can return null. In PickerViewHolder the fields rootView, titleView and valueView are declared View? and TextView?, so a missing ID is stored as null and nothing complains. In holders with non-null fields, such as TextView, the null probably surfaces wherever the platform result is first checked, or as a vague NPE during bind(). I want the failure to happen during construction, at the exact lookup line.

My fix is to give each findViewById call an explicit type argument and add !!. I leave the declared property types alone, so PickerViewHolder's fields stay nullable and its existing safe-call usage still compiles. I apply the same pattern to every holder (Option, Input, Ticket, Heading, Log and the rest) so they behave alike. A test should inflate a layout without one of the IDs and expect construction to throw. It should also confirm that the normal layouts still construct and bind.